The shared click handler still carries branches for widgets that are not the app's own screens: a dialog cancel, a login view, a date picker, a toolbar item, two holders with unclear names, and a fallback that toggles password masking. Any click type it does not list ends up in that fallback, which casts the target to a password-field holder. The app's own screens use only the remaining types. The handler should serve just those screens. Any other click type should do nothing rather than run library-specific code. This removes dead paths and the library imports they bring in.

`ViewClickHandler` picks an action from `clickType` and casts `target` to match. Alongside the app's own cases (archive, widget tutorial, selection changes and so on), it has branches 2, 3, 4, 5, 18 and 19. These reach into `T_2.cancel()`, `j.i()`, a date-picker `k_2.g()`, `AbstractItem.a`, and the `x3` holders. Its `else` branch casts to `t_2` and toggles `PasswordTransformationMethod` on `holder.f`, keeping the cursor position. Branch 4 calls `g()` and then throws `NullPointerException` every time. None of these branches relates to the notes screens. They probably exist only because this class became a catch-all for unrelated listeners, and they force imports of facebook, toolbar and `x3` types.

I want to delete those branches outright, not move them elsewhere. I also want to drop the `else` so the `when` has only explicit cases. Another option would keep an `else` that logs or throws for unknown types. But the other dispatchers being trimmed at the same time, such as `DispatchCallback`, now say that kinds outside their list do nothing. Silent no-op matches that. Since the `when` is used as a statement, no exhaustiveness is needed.

There is a behavior change to watch. Before, any unlisted `clickType` would run the password-toggle code, and would hit a `ClassCastException` if the target was not a `t_2`. After the change it does nothing. So I still need to search every construction of `ViewClickHandler` for the values 2, 3, 4, 5, 18, 19, or any value that relied on the fallback. If a caller does use one, the removal would silently disable a button. The same check applies to the related runners: `DeferredTaskRunner` kinds 1 and 2, and `TaskRunnable` kinds 0, 4 and 6. Those lose cases in the same sweep. The now-unused imports go too: `PasswordTransformationMethod`, `EditText`, `TextView`, `T_2`, `j`, `AbstractItem` and `t_2`.

A test should check that each remaining click type still casts to its expected activity or adapter and performs its action. It should also check that a removed or unknown type, such as 2 or 18, returns without throwing and without touching the target. Even a target of an unrelated type should not cause a cast failure.